Exporting a collage as video can sometimes stall: the encoder finishes its work but never moves on to verification, so the export never completes and the new movie may never show up in the device's video library. A finished export should reliably complete and appear in the media library, while an export still in progress should stay out of the library's listing.

In EncoderThread, once encoding finishes, the thread sends messages 3 and 4 to the handler held by the ItemList in surfaceWrapper.fourth. Only after that does it enter a synchronized block and call wait(), expecting another thread to notify it when the muxer is released. Because the messages go out before the monitor is taken, the release signal can arrive before wait() is reached. The notify is then lost, the thread waits forever, and verification is never posted to the scheduler. I move both sendEmptyMessage calls inside the synchronized block, just before wait(). The notifier has to take the same monitor, which it cannot do until wait() releases it, so the signal can no longer come first. I could use a flag or a latch instead, but that would change the handshake on the notifying side too. Moving the sends inside the monitor keeps the fix in one place. I still need to confirm that the notifier synchronizes on this same object.

CollageMakerExportTest should check what the media library reports, not only what the file system holds. I add a small helper that counts rows in MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The finished-export test expects a count of 2, probably one item from setup plus the new movie. The test that stops while the task is still RUNNING with progress below 1 expects a count of 1, so an unfinished item stays out of the listing.